The gallery video home screen is out of step with the rest of the gallery module. It still points at an older layout and binding, calls helpers with unclear names for popups, events and view-model creation, uses route helpers and adapter methods that the rest of the project no longer uses, and its manage and list entries go to the wrong destinations. Sibling gallery screens are being brought onto the same layout naming, popup library, event bus and router. This screen should build and behave like them, opening the right screens from its manage, latest-upload and timeline entries.

Today the activity binds to a video-specific layout and binding. It builds its two popups through a chain named `ad0.a_2(this).k(true).m(false).c(...)`, creates its view model with `ud(this).a(...)`, posts the tab-select event with `mc1.c().l(...)`, and marks its event handler with `@wc1`. These names are unclear, and the neighbouring gallery screens are moving to plain XPopup, EventBus, ARouter and `ViewModelProvider` calls. Keeping this one screen on the unclear helpers would leave it as the odd one out. It would also tie it to a layout and binding the other screens no longer share.

So I am switching it to the shared `activity_gallery_home_layout` layout and its binding, and replacing each unclear call with its library counterpart. The popup builder becomes `XPopup.Builder(this).dismissOnTouchOutside(true).hasShadowBg(false).asCustom(...)`, which matches how the sibling video activity builds the same two popups. Choosing it keeps the popups looking and closing the same way on both screens. The view model comes from `ViewModelProvider(this).get(...)`. The tab event goes through `EventBus.getDefault().post(TabSelectEvent(1))`, and the handler is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. I could wrap these in local helpers, but that would just recreate the indirection I'm removing.

Some edge cases need care. The select-type popup is cached and cast back to `SelectUploadTypeTipsPopup` from what `asCustom` returns, so the cast must keep working. The upload popup's builder result is still discarded and `uploadMediaPopup?.show()` is called on the view directly, same as now. The go-home handler must keep posting the event before `finish()`, as its comment says, so the receiver still gets it while this screen closes. The `@Subscribe` annotation matters for dispatch: EventBus only finds methods carrying it. Where this activity registers and unregisters with the bus still needs a look, probably in the base class.

Navigation also changes. The manage button moves from `openGalleryManage(idolId)` to `openGallery()`, which takes no idol id. I need to confirm that route still opens the intended screen for the right idol, since that id is no longer passed. The latest-upload and timeline entries move from `openGalleryList` to `openGalleryVideo`. They keep the second argument: 0 for latest uploads and 1 for the timeline, which the sibling activity reads as its gallery type.

The three adapters get their data through `setList` instead of `setData`, in line with the adapter API the project uses. The empty-list branches are untouched, so an empty list still hides its recycler view. Beyond this file, the shared layout must define every view this screen touches, among them `btnGoHome`, `btnManage`, `clLastNewUpload`, `clTimeGallery` and the three recycler views. `NavigationRoutes` must expose `openGallery` and `openGalleryVideo` with matching signatures. The sibling upload and upload-next screens are being moved onto the same libraries and layout naming.

A test should check a few things. Go-home posts `TabSelectEvent(1)` and then finishes. Manage opens the gallery route. The latest-upload and timeline entries open the video gallery with 0 and 1 respectively. Empty latest, timeline and category lists hide their sections, and non-empty ones fill their adapters. Both popups dismiss on an outside touch and show no shadow. A `TextEvent` posted while the screen is open should reach the handler on the main thread.